On the home screen, the virus scan entry on the second tab does nothing when it is tapped. The app manage entry beside it already opens its screen, so the scan entry looks broken. Tapping virus scan should open the antivirus screen. There should also be a test covering every home-screen tab entry, so that none of them quietly stops launching its screen again.

In AppManagerFragment, onCreateView inflates fragment_app_manager and sets a click listener only on tv_app_manage. The onClick switch likewise has only that one case, which calls startActivity(AppManageActivity.class) on the BaseActivity host. tv_virus_scan is in the layout but has no listener, so tapping it does nothing. The fix follows the pattern the fragment already uses: register the fragment as the listener for tv_virus_scan and add a case that starts AntivirusActivity through the same BaseActivity helper. Adding a separate anonymous listener would break from how the rest of this fragment works, so I'm not doing that.

For the test, HomeActivityTest already switches tabs by clicking children of R.id.navigation and then idling the main looper. I'll add a small helper that picks a tab, idles, clicks an entry view, and returns the class name of the next started activity from the shadow. One test then checks all four entries against their targets: memory clean on tab 0, virus scan and app manage on tab 1, and CPU cooler on tab 2. The tab indexes follow the existing test, which looks for tv_cpu_cooler after a tab switch. I should still confirm that the navigation children map to those indexes, because a wrong index would make findViewById return null and fail the test in a confusing way.